The restart lambdas for the account screens, such as the one behind the segmented control and the registered-devices content, are typed against unclearly named function interfaces and an odd unit value. They should use Kotlin's standard function types and kotlin.Unit. As things stand, they cannot be handed straight to Compose or to Kotlin callers that expect standard Function1, Function0 or Function2 values. Their constructors and invoke behaviour should work with ordinary Kotlin lambdas. The sibling restart classes for feed, fermentation and status content are being moved the same way, so all of them stay consistent.

Today AccountContentLambda implements ua.n_2 and stores its click handler as ua.k_2. Its two constructors take ua.k_2 and ua.a_2 arguments. In invoke, kind 0 calls SegmentedMenuKt.SegmentedControl and returns app.ui.C_2.a. The default branch casts onAction and extra to ua.a_2 and passes them to invokeRegisteredDevicesScreenContent, returning that call's result. The meaning of these names is unclear. They appear to be two-, one- and zero-argument function shapes plus a unit value, but Compose and the Kotlin-side composables expect kotlin.jvm.functions.Function2, Function1 and Function0, and they return kotlin.Unit. That mismatch is why callers cannot pass ordinary lambdas in or use this object as a standard restart block.

I am swapping each of these for its standard equivalent: ua.n_2 becomes Function2, ua.k_2 becomes Function1, ua.a_2 becomes Function0, and app.ui.C_2.a becomes kotlin.Unit.INSTANCE. I considered adding adapters or retyping every field as Object, which would fit the existing style of shared Object slots. Adapters would only add wrapping at every call site, and widening the fields loses the checking that onClick still has, since it is always a one-argument callback. Switching to the standard types keeps the class shape as it is and only changes what it is typed against.

There are some edge cases. The onAction field stays typed ha.f_2 but now receives a Function1 in kind 0 and a Function0 in kind 1. For that to compile, ha.f_2 probably has to be a common supertype of both, and I still need to check this. The casts in invoke have to match what each constructor stored. Kind 0 reads onAction as a Function1 and extra as a StringResIdProvider. Kind 1 reads both onAction and extra as Function0. The default branch keeps returning the call's own result rather than Unit. A0.q4_2 and the other parameter types stay as they are. The doc comments that still name the old types also need a look. The same substitution is needed in FeedContentLambda, FermentationComposable and StatusComposable, which also replace Q0.r_2 with androidx.compose.ui.Modifier. The callees, SegmentedControl and invokeRegisteredDevicesScreenContent, must also take the standard function types, and that needs checking.

A test should build each kind from plain Kotlin lambdas and call invoke with a Composer and an Integer. For kind 0 it should check that the result is kotlin.Unit.INSTANCE. For kind 1 it should check that the result is whatever invokeRegisteredDevicesScreenContent returns. It should also confirm that the callbacks reach the callee in the right positions and that the changed flags are forced with the low bit only in kind 0.